The IM channel's message classes have single-letter names, d and e, and their accessors are a(), b(), c(), d(), f() and i(). This makes the chat, the friend-request page and their tests hard to read and easy to get wrong. The classes and accessors should get meaningful names everywhere they are used, with no change in behaviour.

The chat's handler callback receives messages from AtmLoginManager. On MESSAGE_SENDING it casts msg.obj to d and hands it to toChatMessageWithTime. On MESSAGE_SENT it casts to e and calls updateNormalMessage or markMessageFailed, depending on whether arg1 is 1. Because d is the timed subtype of e, a reader has to remember which letter carries the time. I am renaming e to ChannelMessage and d to TimedChannelMessage, which extends it and exposes getTime(). The accessors become getId, getType, getAuthor, getContent and getState. Renaming the types is better than wrapping them in adapters: every call site already uses the types directly, so a rename keeps the same objects flowing and adds no layer.

Every user has to move in the same step, or the build breaks. That covers this callback's imports and casts, TalkingActivity's converters and status updaters, the friend-request thread, callback and activity, AtmLoginManager's sendMessage, and the test that constructs messages. Other files probably reference these types too and still need a look. The existing friend-request test should keep passing unchanged apart from the constructor name. A chat test should confirm that a sent message still takes its time from getTime().